The main screen and the timer's service both need one shared timer that holds the session state, but the dependency graph does not know how to build it, so resolving it fails. Register it so every part of the app sees the same timer.

The module registers singles such as SessionResetHandler, BackgroundWorkController and AutoBackupManager through numbered ServiceFactory entries, but nothing defines BackgroundController. SessionViewModel pulls it with GlobalContext.get().get(). Events come from the screen, its gestures and the notification's actions, and all of them go through handle. So the lookup fails until a definition exists. It has to be a single, not a factory. A factory would give each caller its own MutableStateFlow, and the screen's state would split from what the service and notification act on.

I'll write the constructor as a lambda and pull Context, TimerRepository and PermissionStateHolder from the scope. I won't add another ServiceFactory index, because that would mean extending its dispatch. The three dependencies still need a check that each one is registered in this graph. A test should resolve the controller twice and get the same instance, and an event handled through one reference should show up in the other's state.